The analytics reporter class in the DataGather package is being renamed from ThemeDataReporter to VivoDataReporter, and call sites still point at the old name. The banner exposure reporting in BannerExposureRunnable has to report through the renamed class so the module builds and exposure events keep flowing.

Right now BannerExposureRunnable imports ThemeDataReporter. For each item in resBannerLayout.isVisibleList() it calls getInstance().reportCommonBannerExpose with the item's position, banner id, a source value of 0, and the category, then logs the banner id and position. The reporter is moving to the name VivoDataReporter. Once the old class name is gone, this import no longer resolves and the file stops compiling. The same swap is needed in other call sites, such as HomeNavigator's banner click, the preview and guide-layout listeners, and the CPD install holder.

I only swap the import and the receiver class. The method name, argument order, the constant 0 and the log line stay the same, which assumes VivoDataReporter keeps the reportCommonBannerExpose signature. That still needs checking against the renamed class. A check should confirm that each visible banner still produces exactly one exposure report, with the same pos, bannerId and category as before.